When the system destroys and recreates a ShortVideoFragment, for example after process death or a configuration change, it comes back with column_id 0. It then loads the wrong column, or nothing. The fragment should keep the column it was created for across recreation.

Right now newInstance builds the fragment and stores column_id in a plain field, not in the arguments bundle. The doc comment says as much. When the framework recreates the fragment, it calls the no-arg constructor, so the field falls back to 0 and any request that uses column_id asks for the wrong column. An obvious fix would be moving the id into setArguments, because the framework restores arguments automatically. I'm keeping the field approach to stay close to how the class is built now. I'll override onSaveInstanceState to write column_id into the bundle and override onCreate to read it back when savedInstanceState is non-null. The current field value is the default, so a saved bundle without the key leaves it unchanged.

The doc comment on newInstance has to be updated to describe the new behaviour. A test should recreate the fragment, either by recreating its activity or by a save/restore round trip, and check that column_id matches the value passed to newInstance and not 0.